The personal info screen breaks after the system recreates it, for example on rotation or process death. The profile is never saved to the instance state, so it comes back empty. After that, opening the name or gender editors, picking a grade, checking for unsaved changes, or pressing save can crash. The fallback after a failed avatar upload also never shows the default image. Callers also cannot tell whether the profile was saved. The screen should restore its profile, stay usable when no profile is loaded, show the default avatar when there is none, and report a successful save.

Today `onSaveInstanceState` only calls super, so nothing of ours is written to the bundle. On restore we call `getParcelable("studentInfo")` and cast the result through Object to `Student`. `Student` is a protobuf message, not a Parcelable, and nothing ever put it there. After recreation, `studentInfo` and `oldStudentInfo` therefore always come back null, and `tempPath` is lost as well. The intent path already builds the student from protobuf bytes. The obvious fix is to use the same format for saved state: write `toByteArray()` under the same keys, and read it back with `getByteArray` and `Student.parseFrom`.

I'll put the parsing in a small static helper. It returns null for a null or empty array. It also catches `InvalidProtocolBufferException` and returns null, so bad saved bytes leave the screen empty instead of killing it. When saving, I only write the byte arrays if the objects are non-null, and I always write `tempPath`. I'm not making `Student` Parcelable or wrapping it. Bytes are already the format the screen accepts, and the round trip stays lossless.

Even with restore fixed, `studentInfo` can still be null, for example if the intent had no usable bytes or parsing failed. The method that fills in the fields has a name that is unclear (`unregisterExitReceiver`), but its comment says it fills in student info. It only assigns `preferences` inside the `studentInfo != null` block. The grade picker and `hasUnsavedChanges` read `preferences`, so they probably throw when it stays null. `preferences` doesn't depend on the student at all, so I'll move the assignment after the block and let it always run.

The click handlers also dereference `studentInfo` directly. The name editor branch already falls back to `editedName`, so I'll add a null check to its condition and let it take that fallback. The gender branch sends the stored gender when `selectedGender` is `unknownGender`. With no student it should send `selectedGender.getNumber()` instead. In the save path, after the network check, I'll return early when `studentInfo` is null. That check has to come before `ProgressBarUtil.showLoadingDialog`, or a loading dialog would be left showing. Other uses of `studentInfo` across the file probably deserve a scan for the same pattern.

Two smaller issues sit in the same code. After a failed avatar upload, the code tests `TextUtils.isEmpty(oldFaceUrl + "@200w_200h")`. Appending the suffix makes that string non-empty every time, so the default-image branch is dead, and an empty URL gets loaded as just the suffix. The test should be on `oldFaceUrl` alone. Also, on a successful save we finish without a result, so a caller using startActivityForResult sees a cancel. I'll call `setResult(RESULT_OK, new Intent())` just before `finish()`. Any caller that refreshes on RESULT_OK will then pick up the change. Whether callers actually check for it needs a look.

Tests should cover a recreation round trip where the edited `studentInfo`, `oldStudentInfo` and `tempPath` come back equal. They should also cover a missing or empty byte array yielding null without throwing, and corrupt bytes yielding null. With a null student, the editor clicks, the grade picker and `hasUnsavedChanges` must not crash, and saving must show no loading dialog. An empty face URL after a failed upload should leave the default image in place. A successful save should finish with RESULT_OK.